The move-team-data screen in the Android app compares each cloud item's type against bare integers (1 for folder, 2 point, 3 line, 4 area). It relies on comments to explain what they mean. This is easy to misread and can drift from the entity's own definition of types. The type checks should read by name, with the behaviour of opening folders and moving items left unchanged.

In MoveTeamDataActivity, the item-click listener opens an entry only when getType() equals 1, and a comment explains that 1 means folder. Later, the move loop switches on getType() with cases 1 to 4 to choose updateFolder, updatePoint, updateLine or updateArea. Another comment spells out the mapping there. The meaning of those numbers really belongs to CloudDataEntity, so I want to use named constants from that class: TYPE_FOLDER, TYPE_POINT, TYPE_LINE and TYPE_AREA. These need to be compile-time int constants for the switch labels to compile. If they don't exist yet, I'll declare them as static final ints with the values 1 to 4. An enum is the other option, but it would mean changing getType() and every caller, which is more than this cleanup needs.

With the constants named, the explanatory comments are redundant and can go. Behaviour must stay the same. Only folders open on click, and any other type still leaves updateFlag false, so that item is counted as a failure. Other places in the project probably compare against the same literals and are worth a look. A test should confirm that each type value still routes to the same update method and that a click on a non-folder item does nothing.